In the popup window helper, both code paths give the PopupWindow a transparent background by writing a raw hex literal into ColorDrawable. The intent is not obvious from the number. The background should be expressed with a readable, self-explanatory transparent value, and behaviour must stay exactly the same.

Right now PopWindowSet calls setBackgroundDrawable(new ColorDrawable(0x00000000)) in two places. One is the non-focusable branch, which carries a comment explaining that older Android versions need a background for the PopupWindow to receive outside touch events. The other is the else branch that applies isFocus and isOutside. The literal is fully transparent, but a reader has to decode the ARGB value to see that. The comment's reasoning only holds if the drawable really is transparent, so the value should state that directly.

Android's Color.TRANSPARENT is exactly 0x00000000. Swapping it in changes no pixels or touch handling, and it needs only an import of android.graphics.Color. I could pull a shared drawable or a helper method out of the two branches, but each branch should keep its own new ColorDrawable instance, and the two call sites stay simple. No test is needed beyond confirming that both branches still dismiss the popup on an outside touch when that is enabled.